Several classes in the access code still import from short, unclear package names such as L3, J3, S3 and a4. Code that depends on them should point at the descriptive app.* packages instead, so it keeps compiling and reads clearly. The style-mode type also takes its new name, StyleLayout.

This HtmlBuilder subclass imports NamedValueList, AccessSettings and DeviceMode from L3, AppConfig and Project from J3, StyleDefinition and StyleMode from S3, and StringUtils from a4. The same classes now belong under app.settings, app.settings2, app.styles and app.util. In the styles package the enum StyleMode is renamed StyleLayout. The style loop passes StyleMode.SINGLE_LINE to each StyleDefinition.toCss call along with one shared styleBuilder, so that constant has to become StyleLayout.SINGLE_LINE. The call itself and the order of output stay the same. I only change the import lines and that one reference.

The c4.HtmlBuilder import stays as it is. Other files follow the same pattern: a4.StringUtils and a4.CalendarUtils become app.util, and e4.BaseXmlHandler becomes app.xml. c4.TextBuilder is left alone there too. I still need to search the project for any other uses of StyleMode or the old packages. The compiler is the main check. A test of the CSS output for a few styles should probably confirm it is unchanged.